The fragment screens override lifecycle hooks and call base-class helpers whose names are unclear single letters: G, K, F, J, C, z, P(), O(), p(), f(), d(), plus fields such as b0 and D_3. Anyone reading ReaderFragment has to work out that K means "view created" or that P() returns a context, and the doc comments repeat these letters, which makes the ordering rules they describe hard to follow. I want these hooks, helpers, fields and host types to carry the usual Android fragment names, in every screen, with no change in behaviour.

Right now ReaderFragment overrides G, K, F, J, C and z. From the bodies I can tell what each one is. G launches ReaderResumeTask, so it is the resume hook. K reads the arguments bundle, builds the view model and the TextToSpeech engine, and wires up the binding, so it runs once the view exists. F and J both stop speech, so they are pause and stop. C shuts the engine down, so it is destroy-view. z inflates the layout and returns the view. G, F, J and C each also set b0 = true, which is the "super was called" flag. The helpers follow the same pattern. P() hands over a context, O() the host activity typed as f0.B_2, p() the resources, f() the view model store and d() the default creation extras. D_3 is the arguments bundle.

None of this is wrong at runtime. The problem is that the names carry no meaning. The doc comments make it worse. A line like "K must run after a successful z" only means something to someone who has already decoded both letters. Since these ordering notes are the main guard against misuse, for example that stopSpeech assumes textToSpeech is non-null, they ought to be readable at a glance.

I want a real rename rather than extra comments or wrapper methods. Adding onViewCreated on top of K and delegating to it would leave two names for one hook and double the surface. Leaving the letters alone and only explaining them in comments keeps readers translating in their heads every time. Renaming the base class members keeps a single name each: onResume, onViewCreated, onPause, onStop, onDestroyView, onCreateView, onCreate, mCalled, mArguments, mHost, requireContext, requireActivity, getResources, getViewModelStore, getDefaultViewModelCreationExtras and registerForActivityResult. The host types get readable names too, fragments.HostActivity and fragments.FragmentHostCallback, and FragmentHostCallback's activity field replaces H.

The rename has to land in the base fragment class and in every subclass together, otherwise nothing compiles. ReaderFragment, MainFragment, ContentFragment and SplashFragment all override these hooks. The other fragments and any callers that reach b0, D_3 or R directly still need a look. The @Override annotations help here. If a subclass keeps an old name after the base class changes, the build fails instead of quietly losing the override. The imports of f0.B_2 switch to fragments.HostActivity. The comments need rewriting with the new names: the binding note, the TTS lifecycle note, stopSpeech, the FeatureFlags.instance precondition in onCreateView, and the Handler note in SplashFragment.

The edge cases are all about keeping behaviour exactly as it is. onResume, onPause, onStop and onDestroyView must still set mCalled before their other work. onViewCreated must still read "engContentModel" from mArguments and leave storyModel null when it is missing. The seek bar still divides the text size by scaledDensity taken from getResources(). The banner path still goes through requireActivity() and ConsentHolder.canRequestAds. I'm not changing the missing-id pattern in onCreateView or the null check on FeatureFlags.

For tests, a fragment scenario should pin down the order the comments promise. onCreateView produces the binding. onViewCreated creates the TTS engine and sets the title and content text. Moving to pause and then stop calls stopSpeech without a crash. onDestroyView shuts the engine down. Recreating the view binds a fresh engine. A smoke test for each renamed fragment, checking that resume and view creation still run, would catch a hook that no longer overrides its base method.